This deep-link resolver still depends directly on Kotlin runtime classes such as the default-constructor marker, the equality intrinsics, the stdlib Pair, and the array and map collection helpers. The rest of the module is moving off those runtime types, so this class should do the same and resolve links without referencing them. How links resolve must not change: flag detection, reserved-key filtering, named arguments and presentation style should behave exactly as they do now. Leaving the class as it is keeps the module tied to a runtime it is trying to drop.

Today the resolver builds a route from query parameters. It walks `TcRoute.RouteFlag.getEntries()` and adds a flag only when `Intrinsics.areEqual(queryParams.get(flag.name()), "true")` holds, so "TRUE" or "1" leave the flag unset. It builds a reserved-key set with `ArraysKt.toSet` over "screen", "rplace", "rname" and "how". It turns the remaining extra parameters into kotlin `Pair`s of key and `TcRoute.Argument` and collects them with `MapsKt.toMap`. The synthetic constructor and the `Companion` constructor both take a `kotlin.jvm.internal.DefaultConstructorMarker`. Those five imports are the only things tying this file to the Kotlin runtime.

The related files in this sweep already use the project's own equivalents: `ObjectsUtil.areEqual`, `ValuePair`, `MapUtils.toMap`, and local collection helpers. I'll switch this class to that same set so the module stays consistent: `ObjectsUtil.areEqual` for the flag check, `ArrayUtils2.toSet` for the reserved keys, `ValuePair` plus `MapUtils.toMap` for the named arguments, and `DefaultConstructorMarker5` in both constructor signatures. I could write plain `Objects.equals` or a `HashMap` loop inline instead. But the sibling classes route through shared helpers, and mixing styles would make the next cleanup harder, so I'll stay with the helpers.

The risk is a small difference in meaning. `ObjectsUtil.areEqual` has to stay null-tolerant, because `queryParams.get` returns null for an absent flag. `MapUtils.toMap` probably needs to accept a list of `ValuePair` in the same way `MapsKt.toMap` accepted `Pair`s. I still need to check whether it keeps insertion order and how it handles an empty list. `ArrayUtils2.toSet` should give a set with working `contains`. The marker type change is probably safe only if every caller of the four-argument constructor and `new Companion(null)` passes null or the new type. The `Companion` field initialiser passes null, but other call sites still need a look. Any other code that still hands in a kotlin marker also has to change.

A test should pin down the current behaviour. A query with a flag set to "true" adds that flag, while "TRUE" and "1" do not. Each reserved key and every flag name is kept out of the named arguments, and every other parameter shows up as a `TcRoute.Argument` under its own key. A query with no extra parameters gives an empty arguments map. The four-argument constructor with bit 2 set leaves the fallback resolver null. Presentation style should still follow `Boolean.parseBoolean` on "how", so "TRUE" still requests BottomSheet.